In ApiClient, the constant `TIME_OUT_FOR_AUTHENTICATE` is used as the connect timeout for every OkHttp client the object builds, not just for authentication. The name misleads readers into thinking it only applies to auth calls. Its own doc comment already describes it as the connection timeout. Give it a name that says what it actually controls, with no change in behaviour.

Right now `TIME_OUT_FOR_AUTHENTICATE` is 20 seconds, and its doc comment says connecting fails after 20 seconds while reads and writes allow 60. Each of the three client builders in ApiClient calls `.writeTimeout(TIME_OUT, ...)` and then `.connectTimeout(TIME_OUT_FOR_AUTHENTICATE, ...)`. So the constant is simply the connect timeout for all of them. Nothing about it is tied to authentication, and a reader looking at those builders could think the auth value is leaking into unrelated clients. The fix is a rename to `CONNECT_TIME_OUT`, which fits the existing comment and sits next to `TIME_OUT`. The value stays at 20, so timing does not change.

I'm choosing a plain rename rather than keeping the old name as an alias or adding a separate auth constant. Nothing in the code uses a distinct authentication timeout, so a second constant would only add confusion. The constant is public (`const val` in an object), so I still need to search the rest of the project for other references to `TIME_OUT_FOR_AUTHENTICATE` and update them, or the build will break. Behaviour is identical, so no new test is needed. At most, an existing test could check that the connect timeout stays 20 seconds and the write timeout still uses `TIME_OUT`.